Every Robolectric test class, including OrderApprovalTest, starts and stops the stub server with its own @Before and @After pair. The same boilerplate is copied everywhere. I want one shared way to bring the server up and down around each test, so a change to that lifecycle is made in one place.

Right now OrderApprovalTest has a startServer method marked @Before that calls StubServer.start() and can throw Exception. A matching stopServer marked @After calls StubServer.stop(). StartProgramTest, SignInTest, MyOrdersTest, AllActivitiesTest and the other test classes carry identical copies. Any later change to the lifecycle, such as resetting stub state or waiting for the port, would have to be made in each copy.

I'll have the App host helper return a JUnit ExternalResource. Each class then declares it as a @Rule field, which still brings the server up and down around every test. A shared abstract base class is the other option the code suggests, but it takes away the single superclass slot, and a rule composes more cleanly. The factory in App probably still has to be written, starting in before() and stopping in after(). ExternalResource runs after() even when a test fails, as @After did.

For each test class, the @Before and @After imports go away, and the StubServer import does too in every class but BackgroundPartsTest. BackgroundPartsTest probably keeps its StubServer import for other uses. The existing tests should still pass unchanged.